The AI's fields for counting threes are named "black threes", and so is their Portuguese comment. But the game fills them from the red-threes melds. A local deck of wild cards in the meld search also carries a black-three name. Rename both so the code says what it holds, for anyone reading or changing the AI.

AIManager keeps two static counters, playerNumBlackThrees and rivalNumBlackThrees, and comments them as black threes. Every place in Canasta that sets them reads playerRedThrees or rivalRedThrees and their meld.numCards. AINormal and AIHard only check whether the rival holds 3 of them and the player holds 0, and if so they switch to going out. So the values are red-three counts under the wrong name. The behaviour is correct, and only the naming misleads. In AIProcess, cardsBlackThreeTemp collects any card whose rank is in meldBase.wildRanks, so it is really a deck of wild cards.

A pure rename is enough. I will call the counters playerNumRedThrees and rivalNumRedThrees and fix the comment to say "3 vermelhos". Because the fields are public statics, every reader and writer must follow: AINormal, AIHard, the Canasta turn setup for both two-player and four-player paths, and AIManagerTest. The local deck becomes wildCardsTemp. No logic changes, but the existing test sets both counters to 0, so its passing does not exercise the go-out check.